The interstitial helper in Admob releases its caller too late or twice. The callback is registered only after the ad is shown, so an error while showing can go unreported. Clicking the ad also fires the dismiss hook a second time. The caller should be released once, reliably.

Today showInterstitialAd calls mInterstitialAd.show(activity) and only afterwards calls setFullScreenContentCallback. If showing fails straight away, the callback is probably not attached yet, so any failure path would not reach the caller and onAdDismiss may never fire. The screen waiting on it would then hang. Also, onAdDismiss.onDismiss() runs in onAdShowedFullScreenContent and again in onAdClicked, so a click releases the caller twice. That can mean a double navigation or a repeated action.

My fix is to attach the callback first and call show last. I also drop the dismiss call from onAdClicked, so that onAdShowedFullScreenContent is the single release point for a successful show. I update the comment to match. The null-ad branch still calls onDismiss directly. Other callbacks, such as dismissal and failure, also call onDismiss, so a test should pin down how many times onDismiss fires along each path: show then click, show then dismiss, and a failure to show.